The letter-style preview item in FenreVioPreviewFragment can crash when the item's additional info carries no permission. Building the preview for such an item throws before any view is inflated. It should instead render normally, with the title and subtitle shown and the permissions area left empty.

Right now the builder that takes title, subtitle and a FenreVioAdditionalInfo force-unwraps additionalInfo.permission with !! and passes it to permissionResolver.filterPermissions. A null permission therefore throws before LayoutInflater runs. The comment above it even states that the field must be non-null, but the type allows null, so callers can probably reach this with data that has no permission. I want the filtering to happen only when permission is present, and the result to be nullable. The compose content then calls PermissionsList only when there is a filtered result, so the ComposeView has no content at all in the null case.

I prefer this over substituting an empty permission object. Building a fake object would need knowledge of its constructor, and it would still run the resolver for nothing. The title and subtitle binding stays as it is. A test should build this view with a null permission and check that no exception is thrown and the title text is still set. It should also confirm that a non-null permission still reaches filterPermissions with valueType.